The notification reader code carries small readability problems that make it harder to maintain than it should be. A few values sit in throwaway temporaries only to be returned on the next line. A helper wraps its return in comments that say nothing. A preference variable's name suggests a boolean when it holds the app's name string. The code should read cleanly, with behavior exactly unchanged.

The view-group path assigns the result of traverseViewGroup to a local toReturn and returns it right away, with the comment about resource and inflate failures sitting between the two. insertString builds newString from the trimmed prefix, the inserted text and the trimmed suffix, then returns it, with comments like "Create a new string" and "Return the new string" that add nothing. I'll return both expressions directly. The explanatory comment about failures falling through to an empty result stays, just above the return. In the traversal, isName holds the value of the "<package>?name" preference, and it is either null or a string whose contents are compared against each TextView's text. An "is" prefix reads like a flag, so I'll call it appName. It is probably an app name, but what it holds is really decided by whoever writes that preference, and the existing comment already describes its role.

This is a pure refactor. The null check, the case-insensitive empty test and the two contains checks stay the same, and so does the order of the trims and concatenation in insertString. The same kind of cleanup is going on in the other services, so the rename should follow their naming style. No new behavior needs testing. If anything, a test should confirm that insertString still trims both halves around the insertion point, and that a TextView whose text is already in the name preference is still skipped.